The attachment upload code is hard to follow because its names say the wrong thing. The variable holding a file's extension is called miniImagePath. Upload progress is stored through a cache method named as if it stored a "last seen time". Other methods and classes have names equally unrelated to their job. Names should match what the code does, so maintainers can read the upload and retry flow without tracing every call.

In SendAttachmentTask.run, each non-null attachment gets prepared and wrapped in a ChatMessageRecord. The code computes FileUtils.getFileExtension(filePath) and stores the result in a local called miniImagePath, then passes it to FileUploader.upload. It also calls MessageCache.setLastSeenTime(filePath, 0L), and the comment next to it already says that entry is upload progress starting at 0. The local fileattachment is clumsy but harmless. Nothing is functionally wrong. The problem is that the names describe other concepts, so a reader assumes a thumbnail path or a timestamp where there is neither. I rename the locals to attachment and extension, and use the cache's progress setter under a name that says "transfer progress". Behaviour stays identical: same arguments, same order, same insert before upload.

The cache rename affects every caller. AttachmentUploadCallback, AudioUploadCallback, SendAudioTask and MessageRetryRunnable all set the same entry. While doing this I also rename the retry callback from AttachmentDownloadListener to RetryUploadCallback. Other misleading names go too: sendMessage/setDraft on the cache become storeLocalPath/setLocalPath, getMode becomes getTargetType, and isStateOneToThree becomes isMediaMessage. Any caller I miss will fail to compile, so the build itself acts as the check. A test should pin down that progress for a file path is reset to 0 before the upload, updated on progress, and cleared on both error and success.